The caller check that guards getCurrentUser() only runs when the calling uid maps to at least one package. A caller whose uid has no package skips the check and is served. Such callers should be refused with the same "Permission Denial" SecurityException as untrusted callers.

Right now the method looks up getPackagesForUid for the calling uid. It only calls SotiSignatureUtils.isTrustedCaller inside an `if (packages != null && packages.length > 0)` block. When the array is null or empty, control falls straight through, and lastCallerPid is recorded as if the caller had passed. I want a missing package to count as a failure, not as a pass. So I'll fold the null check, the empty check and the trust check into one condition that throws the existing SecurityException. The message text stays the same. Keeping packages[0] as the package under test is unchanged.

Tests have to follow. The enterprise service tests probably relied on the calling uid having no packages, so they now need a real trusted caller. I'll move the partner setup from MotorolaHosts into EnterpriseHosts.callAsPartner and use it from both. A test should then set the calling uid to one with no package (54321) and expect the SecurityException.